The fans/follow list view model no longer fits the shared CMS request API. Its requests are built as untyped requests while their listeners expect a string response. Its listeners are still created the way a class is instantiated, although other view models already treat the request listener as an interface. The follow-status check also still calls isFollow() as a method rather than reading it as a property. The list loading and follow/unfollow actions should build and behave as before, in line with the other screens.

Today loadData and changeFollowStatus each create a CMSRequestBase<Any> and then post with HSCMSString::class.java and an anonymous CMSRequestListener<HSCMSString>() object. That mixes two mismatches. The request's type parameter does not match the response type the listener handles. The trailing parentheses create the listener as if it were a class, but FansPageViewModel already implements CMSRequestListener<HSCMSString> with no constructor call, so it is probably an interface now. In changeFollowStatus the type is computed from b.isFollow() == 1 || b.isFollow() == 3. The adapter in UserFansActivity is moving to item.isFollow, item.headUrl and item.nickName, so UserFollowResp probably exposes these as properties.

I'll type both requests as CMSRequestBase<HSCMSString> so the request, the class token and the listener agree. I'll also drop the parentheses so the listener is implemented as an interface. The other option would be to keep <Any> and rely on the post call's own generic, but that is the mismatch that breaks the build. FansPageViewModel and UserFavoriteCommunityViewModel are taking the same typed, interface form, so matching them keeps the screens consistent. The follow check switches to the isFollow property, with the same 1-or-3 condition, so unfollow is still sent as type 2 and anything else as type 1.

Behaviour has to stay the same. A null success response keeps its current handling in loadData. After a follow change the list still reloads from the event rather than being edited locally. Any other use of isFollow(), getHeadUrl() or getNickName() in the project still needs a look. A test should confirm that isFollow values 1 and 3 send type 2, and that 0 and 2 send type 1.